PrimaryCountsMessage does not fit with the rest of the message classes in this package. It extends a generic GeneratedMessage base and claims to implement ProtoMessage, which is itself a concrete message class. It should behave as a standard protobuf-lite message, like its siblings, so that parsing, default-instance lookup and initialization checks go through the regular lite runtime. Then the package builds and runs consistently.

Right now PrimaryCountsMessage extends GeneratedMessage and lists ProtoMessage as an interface. Since ProtoMessage is a final message class elsewhere in the package, that relationship is at best unclear. Its dynamicMethod handles ordinals 3, 5 and 6 among others, and for the parser it asks GeneratedMessage.getParserForClass. The static block registers the default instance through GeneratedMessage. Nothing handles ordinal 0, so that request falls through and returns null. In the lite runtime, ordinal 0 is probably the memoized is-initialized query, so a null there is likely a problem.

I am moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder, and having it implement MessageLiteOrBuilder. This is the same shape I am giving ScoreMessage, SecondaryCountsMessage, ProtoMessage and the ReelVideo classes. Keeping them identical is better than patching the old base class. For ordinal 0 I return (byte) 1, which treats the message as always initialized; I should confirm it has no required fields. For ordinal 6 I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of the reflective class lookup. Registration goes through GeneratedMessageLite. A test should round-trip a serialized instance through the parser, check that isInitialized is true, and check that the registered default instance is the one dynamicMethod returns for ordinal 5.